The delete service's names misdescribe what they do, which makes it hard to follow. The flag behind the binder's "is finished" query is called `running`, yet it is set when deleting is cancelled. The method that sends the final file set, with status 200, is called as if it sent progress, even though progress broadcasts carry status 100. The history records saved at the end of each task go by a vague local name. Please make these names match their roles and fix the comment that refers to them, without changing behaviour.

The service keeps a few fields that the binder reads while tasks update them: `indeterminate`, `running`, `maxProgress`, `progress` and `currentTexture`. The binder's `isFinished()` returns `DeleteService.this.running`. `cancelDeleting()` sets it to true, next to `indeterminate = true` and the "stopping" text, and the single-delete branch that reads the "n" and "istexture" extras sets it to true as well. So anyone reading `running` in the binder reads the reverse of what the field's name says. That mismatch is the main problem.

The second mismatch is the private `broadcastProgress()`. The comment near the progress broadcast says that progress broadcasts carry `PARAM_STATUS` 100 and that this other method sends status 200 with the file set when the work ends. Its own doc says it sends the file set so receivers can reload the edited files, and `notifyFinished()` calls it. It is the result broadcast, and its name clashes with the real progress broadcast. I rename it to `broadcastResult()` and update the comment and the call in `notifyFinished()` so they agree. I also rename the local `fSource` in the three task bodies to `report`. Each of them builds a `HistoryItem` from `txtUri.getPath()`, `resultCode`, 0 and the result list, then inserts it through `historyDao()`. "fSource" says nothing about a stored outcome.

Renaming the field to `finished` fits the one place it is read, `isFinished()`, better than changing the getter. The getter is how callers see the state, and it already has the right name. I keep every assignment with the same value in the same place, so the cancel path, the single-delete path and the binder behave as before. Whether setting the flag when a single delete starts is correct is a separate question that still needs a look, and I don't want to fold a behaviour change into a rename. The broadcast action string, the package restriction and the status values stay the same, so receivers are unaffected.

Because the method is private and the field is reached only through the binder, nothing outside this class should have to change. Still, I will search the project for `broadcastProgress` and for `running` within this service in case something reaches them by name. The `HistoryItem` arguments keep their order, so the stored records keep their form and stay keyed by the txt path, as the comment says.

A test should pin down that nothing has changed. After a cancel, the binder's `isFinished()` reports true. When work ends, a broadcast goes out on "com.ixrorix.txdw.progressaction", limited to the package, with status 200 and the file set. Ongoing progress still uses status 100. Each task still inserts one history record whose key is `txtUri.getPath()` and whose result code and results match what the task gathered.